The hand-maintained serializer for Me in org.jalvivan.app.core.api codes its composite reads and writes through methods with unclear one-letter names (a, k, x, h, t, e, b, w, m, A, g, y). Its two list fields, actions and badges, get their serializers from a factory picked by a bare byte code. Nobody can tell from the file which call decodes a string or which serializer a slot holds. I want Me to code itself against the standard kotlinx.serialization encoder and decoder contract and to state each list element type plainly. The sibling API model classes are getting the same treatment, and they should stay consistent.

Right now Me.$serializer opens a structure with decoder.a(desc) and loops on d.k(desc) until it returns -1. It dispatches on the element index to d.x, d.h, d.t and d.e, records each field in the seen bitmask, and closes with d.b(desc). Serializing mirrors this with encoder.a, a set of one-letter encode calls, and e.b. The static serializers array holds lazies only in slots 5 and 7. Each wraps a DescriptorFactory built from a byte, 28 or 29, so the list element type is hidden behind that number. The behaviour may be fine, but the file cannot be read or checked against kotlinx.serialization, and the unnamed CompositeDecoder and CompositeEncoder types keep it tied to unclear local shims.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call the real methods. That means beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and decodeSerializableElement. The encode side gets the matching encode*Element calls. For the list slots I'll use lambdas that return BuiltinSerializersKt.ListSerializer over the element serializer: StringSerializer.INSTANCE for actions and Badge.$serializer.INSTANCE for badges. I could keep the byte-coded factory and only document the codes. But that leaves the mapping in a table somewhere else, and the other model classes are moving to explicit lambdas too. Staying consistent matters more than saving a few lines. The lazy wrapper and PUBLICATION mode stay as they are, so slots are still built on first getValue.

One part of this is more than a rename. The old default-skipping test was e.w(desc), with no element index. The standard shouldEncodeElementDefault takes the descriptor and the index, so each field now asks about its own slot, 0 through 7. Formats that decide per element, or encodeDefaults, should get the right answer for each field, and the skip logic keeps its shape: write when the format asks, or when the value differs from its default (0, "", false, or EmptyList.i). The old int write also passed its arguments in an odd order, e.m(0, value.id, desc), while encodeIntElement takes desc, index, value. I need to make sure each index matches its field and the order isn't copied over by mistake. The comment above that block still refers to e.w(desc) and should probably be reworded to match.

The decode side has edge cases I want to keep. Fields can arrive in any order or not at all, and the constructor fills in defaults from the clear bits in seen. A repeated list key passes the earlier list back in as the previous value of decodeSerializableElement, so that merge behaviour has to survive. Any index outside -1 through 7 still goes to UnknownFields.throwUnknown.

Other things to check: StringSerializer has to be imported into this file if it isn't already, and the unnamed.DescriptorFactory import goes away. The sibling classes ReleaseForm, ReleaseList and NotificationList get the same conversion. Any remaining users of DescriptorFactory, SerializerFactory and SupplierByIndex probably need a search before those can be deleted. BooleanSerializer, EmptyList and the other shims stay imported here for now.

A test should round-trip a Me with every field non-default and check equality. It should round-trip an all-default Me and confirm that with default settings only the non-default fields appear in the output, and that encodeDefaults emits all eight. Decoding input that is missing fields should give the defaults. Decoding input with fields in shuffled order should work the same. The actions and badges lists should decode as List<String> and List<Badge>, and an unknown key should still raise the unknown-field error.